A merchant who sells subscriptions can only get a payer to authorise the mandate by UPI, either by intent or by collect. Payers who want to authorise with a card or through net banking have no path in the subscription payment service. The service should also let a merchant start the mandate's authorisation with card details or with a bank code. The bank's page that the server returns should open so the payer can authorise there. A refusal from the server should reach the merchant's registered subscription callback as a failure, just as other subscription outcomes already do.

Today CFSubscriptionPaymentService has entry points for UPI intent and UPI collect. The collect path starts the session with the theme, launches the modal, and then builds an anonymous BasePaymentHandler inline. Its onResponse relaunches the modal with "verify_collect", and its onError relaunches it with "api_error_data" carrying the error JSON. Then it sends the request through networkService(...).makeSubsUpiCollectPaymentRequest. Card and net banking have no entry here. The network side is gaining makeSubsCardPaymentRequest and makeSubsNetBankingPaymentRequest, each taking an InitiateSubsPaymentRequest of the matching request type, but nothing calls them yet.

I'll add doSubscriptionCardPayment(context, session, card, source, theme) and doSubscriptionNetBankingPayment(context, session, bankCode, source, theme). They take a session, source and theme directly instead of a payment wrapper, because there's no card or net-banking counterpart to CFSubsUpiPayment. The test calls them with a SubsCardPaymentRequest and an int bank code. Each method calls start(session, theme) and then sends the request.

These flows differ from collect. The server answers with a page for the bank, not a collect request to wait on. So on success I read the "data" object's "url" and store it with CFPersistence.storeURL. Then I launch CashfreeSubscriptionVerificationActivity, which probably loads the stored URL; I need to confirm it reads from persistence that way. I won't launch the modal first for these flows. On failure there's no modal to report into, so I turn the error into a response with CFUtil.getResponseFromError and send it to CFSubscriptionCallbackUtil.sendOnFailure. That means the merchant hears about it the same way as other subscription failures.

Writing a third and fourth anonymous BasePaymentHandler would repeat the same empty initiatePayment boilerplate each time. Instead I'll pull out one private handler(source, onResponse, onError) that takes two Consumer<JSONObject> steps. Collect then becomes a call to it with the two modal relaunches it already does. I'll add pageHandler(context, source), which builds on it for card and net banking. That keeps the collect behaviour the same while removing the duplication. java.util.function.Consumer requires API 24 or desugaring, so I should check the module's minSdk or desugaring setup.

There are edge cases. If the response has no "data" object, or "data" has no "url", I store null instead of throwing. optString with a null fallback gives null when the key is missing. The verification screen then has to cope with a null URL, which still needs a look. The response callbacks may run on a background thread depending on how listenerFor dispatches, and startActivity with an application context needs a new-task flag. I'm assuming launch already handles both for the existing collect path.

Other pieces have to change too. NetworkService gains the two request methods backed by SubsCardNetworkRequest and SubsNetBankingNetworkRequest. The class doc should now list card and net banking. On the test side, SubscriptionMerchant needs the theme and session building moved out of subscribe so new tests can reuse them. The test should create two sandbox subscriptions and authorise one by card and one by bank code 3044, with the payer approving on the page each time. It should then assert that the merchant callback got "verified" for both subscription ids in order, and that the fake server logged a card payment and a netbanking payment, both SUCCESS. That pins the request routing, the URL handoff to the verification screen, and the callback result.